A purchase order kept as a draft (存草稿) cannot be finished from its detail screen. Its operate pop should offer 提交, and using it should save that same draft as done. Today the tests can only save orders through 提交, so nothing covers the draft path or submitting a draft later. That flow needs to work, and it needs test coverage.

The shared helper `save` in PurchaseOrderActivityTest picks supplier 12, warehouse 3 and the given goods, then runs the optional `more` step. It opens the operate pop and always clicks `R.id.btn_sales`, which is 提交. To test a draft, a caller has to reach 存草稿 (`btn_draft`) in the same pop. I'm adding a `button` parameter that defaults to `R.id.btn_sales`, so every existing caller keeps saving as before. I'm putting it before `more`, so trailing-lambda calls still compile. The other way would be a second helper that copies the pick sequence, and that would drift from this one.

Next comes a detail test. It saves with `btn_draft` and opens the started PurchaseOrderDetailActivity. It waits until the loaded `buyId` matches, then taps 提交 in the detail's operate pop. The test must check that 提交 is visible and that a new `erp-buy/buy/save` request carries that `buyId` with state "0". It must also check that the detail is reopened for the same id. The detail screen probably needs work so it shows 提交 for drafts and sends that save, and I still need to look at that.